If a user opens path finding from the records screen's drawer and presses back right away, the screen ends up forced into landscape. A delayed orientation request still fires after the fragment is gone. Leaving path finding should keep the records screen in its normal orientation.

When PathFindingPureFragment enters the foreground, onEnteredForeground starts position updates. It then posts a Handler callback that calls requireActivity().setRequestedOrientation(SCREEN_ORIENTATION_SENSOR_LANDSCAPE) after 500 ms. Nothing cancels or checks that callback. If the user backs out within those 500 ms, it still runs and forces landscape on the hosting activity, which is now showing the records list. The same thing happens if the fragment has been detached, and requireActivity could also throw then. I'll guard the callback with isAdded() && !isHidden(). That way a late run does nothing once the fragment is gone or hidden. The next resume or show calls onEnteredForeground again, so the request is posted again. This is smaller than tracking and removing a stored Runnable. I'll add a comment saying why it is skipped.

A test in RecordsScreenTest should open path finding through the drawer entry, call onBackPressed at once, and idle the main looper for a second so the delayed callback runs. It should then assert that the activity's requested orientation still equals NApplication.CONTEXT.orientation.